The tutorial widget dialog's confirm listener is typed with the unclear project types `Callback<o_2>`. Meanwhile, other dialogs and callbacks are moving to Kotlin's standard no-argument function returning `Unit`. Callers should be able to hand `setOnClickConfirm` that same standard function, so the listener API matches the rest of the app. Confirm behaviour must stay exactly as it is now.

Right now `DialogTutorialWidget` keeps its `onClickConfirm` field as a `Callback<o_2>`, and `setOnClickConfirm` takes the same type. When the button is tapped, `onConfirmClick` reads the field. If it is non-null, it invokes it and then dismisses. If no listener is set, the dialog stays open, as the class comment says. The problem is only the type. Neighbouring code such as `MoreActionDialog`, `RequestNotifyPermissionDialog` and `RewardedAdShowListener` is switching to `Function0<Unit>`, and lambdas like `RemoveTaskCallback` now extend `Lambda` and implement `Function0`. Keeping the odd `Callback`/`o_2` pair here would force callers to adapt between two shapes for the same idea.

I'll change the field, the local in `onConfirmClick` and the setter parameter to `Function0<Unit>`. I'll also swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'm not adding a wrapper or overload, because the other classes simply take `Function0<Unit>` directly. The null check and the invoke-then-dismiss order stay untouched. Every caller of `setOnClickConfirm` still needs a look to make sure it passes a `Function0<Unit>`. A test should pin down two things: with a listener set, one confirm tap invokes it once and dismisses the dialog; with none set, the dialog stays open.